When a conversation screen opens, it shows nothing until the posts arrive, so a slow load looks like an empty or broken conversation. It should show a progress indicator while the conversation loads and hide it once the posts appear.

Today the conversation holder's InputHolder exposes only the search view and the RecyclerView (R.id.list). The screen has no handle on the layout's progress bar (R.id.progressBar), so nothing can show it while loading. I plan to bind that bar in InputHolder as progressView and add a small showLoading on the holder that makes it visible. I'll also add getViews so the fragment can reach the InputHolder and hide the bar once posts are shown. Keeping the visibility call in the holder keeps view lookups out of the fragment. Leaving the bar fully to the fragment would spread knowledge of the layout further.

On the fragment side, the loader flow can probably emit null before real data arrives. If it does, hiding the bar on the first emission would hide it too early, so I'll filter nulls out ahead of onEach. The error path also needs a look, so a failed load doesn't leave the spinner up forever. A test should check that the bar is visible after showLoading and hidden after the first non-null posts list.